Several parts of the face editing screen misbehave. If the album returns a picture the media store cannot resolve to a file (no cursor, no row, or no path column), the screen should stay without a picture and ask the user to select one, not fail. The landmark editor keeps the points of an earlier face when given a new one, and its saved face differs between portrait and landscape. The emotion view distorts the right eye and right mouth corner when it rotates the face, sizes the two eye meshes unequally, and never puts its picture on screen. All of these should be fixed and covered by tests.

The album path in ImageControlActivity queries MediaStore for the DATA column of the returned Uri and loads that file. Today the test provider always answers with one row holding a real path, so nothing exercises the other answers a real provider can give: a null cursor, a cursor with no rows, or a cursor without a DATA column. The activity's handling of those cases still needs a look and probably needs guarding, since reading a missing column or a first row that is not there would throw. The outcome I want is plain: after any such answer there is no picture, and pressing okay shows the "Select an Image." alert, just as if nothing had been picked. I give the provider a static answer switch, reset to 0 in setup so the other tests keep the single good row. One test then sends all three bad answers in turn to the same pending pick, which also checks that none of them leaves a half-loaded picture behind.

In EditFaceLandmarkView, setInitData copies the x and y of each incoming point into _faceData but never empties it first. A second call therefore appends 68 more points after the old ones, and anything that reads fixed landmark indices still sees the first face. Clearing the list before copying fixes this. I would rather not build a fresh list, because other code may hold the existing one. The test feeds a face, then a second face moved 50 to the right, and expects the left eye at 60 + 37.5 + 50. That pins both the clearing and the spot the eye is read from.

The save path maps the second eye through an angle and a distance from the centre of clipBm. The first eye is mapped around parentBm, so the two eyes turn about different centres. clipBm's size probably depends on display metrics, which would explain why the saved file changes with orientation. Measuring the second eye from parentBm's centre, like the first, removes that. The test saves the same grey face with fixed eye x values once in portrait and once after switching the qualifiers to landscape, then compares the files byte for byte. That comparison has to hold whatever else the save writes into the file.

FaceEmotionView rotates each point about the bitmap's centre. For the right eye and the right mouth corner only the x coordinate is recomputed, so y keeps its old value and the point slides off its circle. I add the matching sine terms. A test can check that the right eye and right mouth corner keep their distance from the centre, within half a pixel.

The eye mesh edges are now placed at each eye's own x coordinate times (1 ± EYE_GAP_RATIO), so the mesh width grows with the eye's x coordinate, and the right eye gets a wider mesh than the left whenever its x is larger. Tying the half-width to the distance between the eyes times EYE_GAP_RATIO makes both meshes equal, and it still scales with face size, which is what the old comment was after. I considered a fixed pixel width, but it would break at other picture sizes.

Finally, onDraw paints into _originBtmp through _canvas and never touches the canvas it is given, so the view shows nothing. Drawing _originBtmp onto that canvas at the end fixes it, and the Javadoc should say so. The test draws a black face with white mesh dots into a larger bitmap. It checks that dots appear on both sides of column 150, and that the two eyes' dot spans are equal within one pixel.